The J2 tabs-and-back test never checks what happens when the phone is turned. A user on the 我的 tab who rotates the device should keep the same running screen and stay on that tab, not be rebuilt and dropped elsewhere. The test should pin this down. Tapping a main tab should also be something any test can do without repeating the grid lookup.

Right now tabsSwitchAndBackReturnsHomeThenAsksBeforeExit finds the layout_main_grid_id GridView itself, calls performItemClick on each child, idles, and checks that only the matching controller is visible. After that it presses back and expects the home view, then the exit prompt. Other test classes need the same tap, so I am moving it into HiTestBase as tapTab(position) next to the login helpers. The test then calls that helper, and the GridView import goes away here.

After the loop, the last tab tapped should be 我的. I want a rotation at that point: RuntimeEnvironment.setQualifiers("+land"), then mController.configurationChange(), then idle. I check with assertSame that mController.get() is still mActivity, because a configuration change that recreates the activity would give a new instance and lose the frame state. I also check that the MyAction.ACTION_HOME controller is still visible. This only passes if the activity handles orientation changes itself. I probably need to look at the manifest's configChanges for the main activity to confirm that, or to add it. The later back-press steps should stay as they are, so the test also shows that back still returns to HomeAction.ACTION_HOME_VIEW after a rotation. Qualifiers set in one test may carry into others, so I should check that Robolectric resets them between tests.